Syncing a fair can leave the app stuck with bad data until the server publishes yet another revision. If an answer is broken, the revision still seems to count as done. Broken means a body cut off part way, a mobile app file missing its title overrides, or a splash image URL that returns something that is not an image. At worst the image case crashes outright. The wanted outcome: a revision stays due until a good answer arrives, and a bad splash image is left for a later download. Records that simply lack optional keys must still be stored and updated.

The existing sync test feeds a bad fair answer, then checks the good data. To get the good answer accepted it bumps `fair_rev` from 2 to 3. That encodes the current behaviour: once a bad answer for a revision comes in, that revision is not asked for again, and only a newer one brings the fix. I want the test to say the opposite. The same revision 2 is fetched again, and the stored `selectedFairRev101` preference reads 1 after the bad answer and 2 only after the good one.

Part of the cause sits in the retriever. When reading a body throws an `IOException` part way, the builder keeps what it has read. The caller then gets a truncated string it cannot tell from a real answer. I plan to clear the builder in that catch so callers see "" and treat it as no new data. The image download is the sharper case. `BitmapFactory.decodeStream` returns null for anything that is not an image, and `image.compress` is then called on null. Guarding for null means nothing is saved and no file name comes back. I also close the input stream right after decoding, and log the `IOException` instead of swallowing it.

For the mobile app revision I add a step to the same test. It bumps `mobile_app_rev` to 2 and renames the `title_overrides` key so the answer lacks it. Then `selectedAppRev` must stay 1. With the key restored, it must reach 2. That pins "stays due until a good answer" for the app file as well as the fair file.

The splash test needs real decoding. Robolectric's default graphics probably do not reject an `<html>` body as an image, so I mark that test `@GraphicsMode(NATIVE)`. It writes `<html>` over `splash_screen_text.png`. After the first sync, `splash_screen_needs_update` must still be "true" and `local_splash_screens_downloaded` "false". The rest of the sync must not be thrown away: all four title overrides for fair 101 are stored and `selectedAppRev` is 1. A bad splash image is a separate thing to retry, not a reason to reject the whole app revision.

The third test guards against the opposite mistake: stricter checks must not start rejecting records that merely lack optional keys. It drops `splash_screen_override` and `splash_screen_path` from the mobile app file and `banner_ad_image_url` from a fair's company record. Both fairs must still be stored. A company rename under `fair_rev` 2 must then land, so that a record without its optional keys still updates.

A few related fixes travel with this, though these tests do not pin them. A queued update currently always runs with force off, so the force flag has to ride on the queued data store. The purge step resets several per-fair dates but not the tip date. `TitleOverrides` should broadcast when the overrides clear down to none too, so screens drop the previous fair's titles. The existing comment there says clearing notifies nobody, and that comment goes.